EventContextQuery still types its transport context as the unclear name h4, while the rest of the store code talks about TransportContext. Readers can't tell what the query operates on. The field and constructor should use the named TransportContext type so the store operations read consistently.

EventContextQuery keeps a StoreAccess, an int kind and a context of type h4. It switches on kind inside runQuery to decide what to do. The parameter and local variable are already called transportContext, so the value is clearly meant to be a transport context. Only the type name is opaque. Other store operations such as StoreQuery, and EventStore.getContextId, take a TransportContext directly. So h4 is probably the same class under an unclear name, and the fix is to spell it TransportContext in the field, the constructor and the local in runQuery.

This is a pure type rename. The switch logic stays as it is, and so does the public final field named query. I still need to check every caller that constructs EventContextQuery, and every place that references h4, so nothing keeps the old type. If h4 differs in any way from TransportContext, that has to be reconciled first. A test should confirm that each kind still runs against the same transport context and returns what it did before.